The SSC compound-bet ("复式") fragment, like several sibling fragments, overrides lifecycle hooks with opaque one-letter names (b, v, w, x, a(Context)) and gets its context, activity and strings through k(), l() and a(int). Nobody reading it can tell which callback does what. The code may also fail to build against, or bind to, the standard support Fragment API. It should use the normal Fragment lifecycle and accessor names throughout. Behaviour must stay exactly the same: shake detection, guide tips, bet-limit toasts, position labels and cleanup. The fragment then becomes readable and maintainable like any other Android fragment.

Today the fragment overrides b(Bundle) to create the ShakeDetector, v() to rebuild the play-type layout and register the shake listener, w() to unregister it, a(Context) to cast the host to BetSubmitListener, and x() to clear selections, null every view field and then call super. Its helper code calls l() wherever an Activity is needed: for DialogUtils.showGuideTips, for the ShakeDetector and for AnimationUtils.loadAnimation. It calls k() where a Context is needed, for CustomToast and AppUtils.getStringSafe, and a(R.string.…) for string lookup. The names are unclear, and they match their roles only through the super calls and the types they pass around.

From those roles I can read each method's meaning. b(Bundle) is onCreate. v and w are onResume and onPause. a(Context) is onAttach and x is onDestroy. l() is getActivity(), k() is getContext(), and a(int) returning a String is getString. I'll rename them one-for-one to the standard names. I'll keep each super call where it sits now. That puts super first in onCreate, onResume, onPause and onAttach. It puts super last in onDestroy, after all the nulling, so teardown order doesn't move. I could instead add thin k()/l() wrappers in SSCBuyFragment so call sites stay put. But that keeps the unclear names alive and does nothing for the overrides, which have to carry the framework names to be recognised. So I'll rename everything in place.

Some cases need care. getContext() can return null once the fragment is detached. The toast calls sit in click handlers and in the bet-count check, which run while the fragment is attached, same as before, so I'm not adding null guards and I'm not changing semantics. onAttach still throws ClassCastException if the host doesn't implement BetSubmitListener. That is the existing documented contract, and I'm keeping it. onResume still calls setPlayTypeLayout before registerShakeListener, so the groups are filled before a shake can generate a random pick. The bet-limit condition stays exactly "getBetCount(playTypeId) > minCount && minCount != -1". The labels for play types 77 (wan/qian) and 78 (shi/ge) still come from getStringSafe, now with getContext().

This can't land alone. SSCDanShiWriteFragment, HomeFragment and ForgetFragment use the same one-letter idiom, and they need the same treatment. Those files also use r(), b() and s() on dialogs and fragments. From their use, these mean isResumed, dismissAllowingStateLoss and isVisible. The rest of the project probably has more of these, and I'll need to sweep for them. Several doc comments still refer to v(), w(), x() and s() by the old names. They should probably be updated to the new names so they don't mislead. That's a wording fix, not a behaviour fix.

I'm not touching the generators, the 11-choose-5 select-all handlers or the dxds helpers, apart from their accessor calls. Every "select all" branch keeps the same checkSelection guard and the same dingweidan_select_notice toast at LENGTH_LONG. Only the way the context and string are obtained changes.

Tests should pin the lifecycle wiring. A Robolectric or instrumented test should move the fragment through resume and pause and check that the shake listener is registered and then unregistered. It should check that the layout is set up on resume. Attaching to a host that isn't a BetSubmitListener should throw ClassCastException. After destroy, the view fields and listeners should be null. I'd also cover the bet-limit toast when the count exceeds a positive minCount, and no rejection when minCount is -1. Finally, play types 77 and 78 should show the right position labels.